The Robolectric tests each carry their own way of calling the test server's API and of registering a throwaway user. The culture helpers, the find tab tests and the personal lists tests all do this separately. The copies differ in phone prefix, in how numbers are chosen (random or clock-based), in how GET queries are built, and in whether the sign-up result is checked. This makes phone clashes and silent sign-up failures possible. Every test should register users and call the server through one shared, checked path.

Today the culture helper file has its own top-level `api` that builds an OkHttp request. For a GET it always appends "?" plus the joined form fields, and for other methods it sends them as a FormBody. `freshUser` walks the four register steps itself, using a file-level `serial` to make "137" numbers. The find tests' base class and PersonalListsTest each hold yet another `api`/`newUser` pair. Those pick phones with `Random` or `System.nanoTime()`, so two suites in one run can clash on a number. The culture and personal lists copies do not check that the password step succeeded, so a broken registration only shows up later as a confusing login failure.

I am moving one `api` and one `newUser(verified, login)` into AppTest, along with the serial counter, so every subclass inherits them. With that in place, `freshUser` here just needs the phone from `newUser(login = false)` and keeps its existing contract: it looks up the id through `findUserByPhone` and logs in for the token. The local `api`, `serial` and their Gson/OkHttp imports can go. I could keep a file-level helper and have the others import it, but AppTest already owns `server` and `login`, so the helpers belong there.

Other callers have to change too. PersonalListsTest used a different argument order and a POST default, and the find tests also need their calls and any leftover helpers brought into line. With the shared version, a GET with no fields no longer ends in a bare "?". Tests should show that fresh users get distinct numbers across suites, that registration fails loudly if the password step does not report the expected value, and that `freshUser` still returns a matching id and a working token.